On first launch, tapping through to the main screen from the tutorial does nothing when the app has no anonymous key yet. The app requests a key, but the user stays stuck on the tutorial until they tap again. MainActivity should open automatically once the key arrives.

Today startMainActivity in TutorialsActivity2 calls getCurrentParameters and then checks anonymous. If it is 0, the method only calls sendRegistrationToServer with the stored pushKey and returns. The existing comment states plainly that MainActivity is not started on that call. The response handler stores the anonymous key, sets the Crashlytics user identifier and destroys welcomePresenter, but it never resumes navigation. So the user's first tap is lost.

I want to remember the intent and continue from the success path. A boolean field, set just before sendRegistrationToServer is called, records that the user asked to go to the main screen. After welcomePresenter.destroy() in the handler, I check the field, clear it, and call startMainActivity again. By then anonymous should be set, so the else branch builds the bundle and launches MainActivity. I clear the flag before the call so the re-entry cannot loop. That matters if anonymous is somehow still 0, because that case would re-arm the flag and send another request.

I prefer this to blocking or polling inside startMainActivity. The registration is asynchronous, and only the handler knows when the key has arrived. Registrations started from elsewhere leave the flag false, so they do not navigate. If the request fails or throws, the flag stays set, and a later successful registration would then navigate. That is probably acceptable.

A test should cover two cases. With anonymous equal to 0, calling startMainActivity should not launch MainActivity until the key response is delivered, and then it should launch exactly once. A registration response with no pending request should not navigate.